In the waiter order list, tapping add or subtract on a row recalculates the row total by multiplying quantity by price and rounding it to a fixed two decimal places written directly at each spot. The rounding precision should be defined once and shared wherever row totals are computed. That keeps totals consistent and lets the precision change without hunting through the adapter.

In the adapter's click handling, both the add path (after onItemChangingListener.onAddClick) and the subtract path (after onSubtractClick) compute holder.totalPrice as value.multiply(holder.priceBigDecimal).setScale(2, BigDecimal.ROUND_HALF_UP). The same literal 2 appears in both places. Other places that format totals, such as the initial row binding or other files, may carry their own copy, and that still needs checking. If one copy drifts from the others, a row's total after a tap could differ from the total shown when the row is first drawn.

I'll replace the literal with a named SCALE and keep ROUND_HALF_UP exactly as it is, so the numbers shown don't change at all. I'm choosing a named scale over pushing the rounding into TextUtils.formatPrice because formatPrice takes an already-scaled BigDecimal and may be used elsewhere with different expectations. Where SCALE lives, whether in this adapter or shared with the files that change alongside it, still needs a look. A test should pin that add and subtract produce the same total as before for values needing half-up rounding, for example a price whose product lands on a half-cent. It should also cover the subtract path reaching zero: the quantity field goes blank, but the total still gets set from the zero product.